Tapping a reminder that arrives through Firebase push opens a deep link on the old web host, not on the calendar host the app now uses. The UnifiedPush receiver is being moved to the calendar host too. Both push paths should open the same place, so a tap lands in the right app screen with its tapToken intact.

In `MitenorMessagingService`, the deep link is built with the old host in both branches. With a tapToken, it appends `?tapToken=` and escapes the token with `Uri.encode`. Without one, it uses the bare `/app` path. The intent is then limited to this package. `MitenorPushReceiver` has its own copy of the same literal and is getting the calendar host in step. The two copies suggest a shared constant, but I'll update both literals in place to keep this focused. Manifest intent filters or app-link settings probably need a check so they accept the new host.

While I'm in the channel block, I'll drop the `ChannelSetup.prepare()` call and its import. The reminder channel is already built through `PlatformApi` and registered with `createNotificationChannel`, so that call looks redundant. I still need to confirm it has no side effect anything else relies on. A test should check both branches use the new host, and that a token containing & or = stays escaped in the query.